The feed providers, including the symbol news image provider, still override `getLayoutId()` and `getItemViewType()` as functions and reach the view holder through `baseViewHolder`. They also call Glide through short, unclear method names such as `c()`, `n0()` and `A0()`. This no longer lines up with the feed base provider's property-style API. I want each provider updated so it matches that API and reads clearly, with the same layouts, view types and image loading as today.

Right now this provider overrides `getLayoutId()` to return `R.layout.item_symbol_new_two` and `getItemViewType()` to return 700002. It looks up the title, author and logo views through `baseViewHolder`. `loadThumbnail` builds `RequestOptions().c()`, sets the placeholder with `n0(R.drawable.bg_blog_image1)`, and applies a rounded-corner transformation via `A0`. The base provider is probably moving to Kotlin properties (`layoutId`, `itemViewType`, `viewHolder`, `currentModel`), so the function-style overrides and the old holder accessor need to follow it. I'm switching to overriding the properties with getters rather than keeping bridge functions. That way every provider speaks one API, and the same edit goes into the video, text, Id and ad providers.

For Glide, `c()`, `n0()` and `A0()` read as `centerCrop()`, `placeholder()` and `transform()`, going by how they are used here, so I'll use those names. The behaviour has to stay identical. The main edge case is view types. The image provider and the video provider both inflate `item_symbol_new_two`, and they are told apart only by 700002 versus 700003. Those numbers must survive unchanged. A test should check that each provider still reports its layout and distinct view type, and that a null view or null url in `loadThumbnail` still does nothing harmful.